Three problems on the driver's side of the order flow need fixing. First, for an order that brings a car home after normal maintenance, the pickup panel shows the route backwards (home to shop), while the offer shows it correctly (shop to home). Second, once the driver arrives, the button that ends the order is offered before the owner has paid. It should appear only after payment, with the paid status shown, and until then the driver should have a way to call. Third, a driver who reopens the app during such an order should return to the payment panel.

In the arrival-start fragment, the route is chosen in one branch for both 4S orders and normal-maintenance orders. That branch always sets from to the receive address and to to the service address. This is correct for an order going to the 4S shop. It is wrong for a normal-maintenance order whose send type is send-to-home, because that car travels from the shop back to the owner's home. The offer already shows shop then home, so the same order shows two different routes. I keep the branch, since it also hides the need_confime hint for these orders, which should stay. Inside it, I let the send type decide the direction: send-to-4S keeps receive-to-service, and anything else goes service-to-receive. I considered moving normal-maintenance send-home orders into the existing send-to-home branch. I decided against it because that branch shows the confirmation hint, and these orders do not need it.

The test for this case, aSendHomeOrderShowsTheSameRouteOnTheOfferAndThePickupPanel, uses NEAR_1002 and expects the route "上海市静安区南京西路1200号\n上海市虹口区四川北路1500号\n" on the offer. After the driver accepts, it expects the pickup panel to show the same two lines followed directly by the plate 沪B23456. Matching the whole sequence pins down both the order of the addresses and where they sit. I also add a check to the existing 4S test that the pickup panel shows its route, 漕溪北路200号 then 中山北路3000号, so the 4S direction is covered too.

On the payment panel, the tests currently treat btn_user_paid as the sign that the panel has opened. That means the button that ends the order is visible as soon as the car arrives, whether or not the owner has paid. The panel should instead open with btn_call, and btn_user_paid should appear only once the server reports payment. The existing tests for driving to the shop and for the arrival flow therefore wait for btn_call.

waitForPayment covers the state-6 order R20240520001M1001. On arrival it should show "等待4S店接车" with the order number and phone. After 30 seconds pass with no payment, btn_user_paid must still be hidden; this proves the polling does not reveal the button early. After admin/pay and another 30 seconds, the button appears and the text for order_status_paid is shown. Tapping the button leads to btn_left, and btn_call disappears. The code behind all this lives in the payment fragment and its polling, which I still need to read. Most likely the visibility of the end button must follow the paid status rather than be fixed when the layout is built.

The restart case needs its own tests. A driver who closes the app with an order in state 6 (waiting for the shop) or state 7 (waiting for the owner to pay) should land on the payment panel after logging in again. To test this, I read the starting backend data from BackendServer.DEFAULT_DATA. I mark the first driver as ready and give either the first or the second order driverId "1" with the wanted state. Then I restart the backend with that data and log in. The state-6 case should show "等待4S店接车" with R20240520001M1001; the state-7 case should show "等待车主付款" with S20240520002O1002. Both wait on btn_call. Where the main screen chooses its panel on startup probably needs a look, to make sure states 6 and 7 both route to the payment panel.

Edge cases follow from these. Orders that are neither 4S, normal maintenance nor send-to-home still get no route, as before. A state-7 order restored on startup should also keep the end button hidden until payment is confirmed.